The settings section classes import `app.settings.ScopedContent` under the alias `ScopedContentLambda`. The same kind of self-aliasing runs through the settings package. It makes the code harder to read and search. The wanted outcome is that the types are referred to by their real names everywhere, with no change in behavior.

Today `GeneralSettingsSection` implements `ScopedContentLambda`, which is only an import alias for `app.settings.ScopedContent`. `UnitsSection` and `AirportCodesSection` do the same. A grep for `ScopedContent` implementers therefore misses these classes, and readers may think a separate lambda type exists. The alias adds nothing: there is no name clash, because the file already imports nothing else called `ScopedContent`. So I drop the `as` clause and use the plain name in the supertype list. I leave the `invoke` override and the constructor as they are.

The same cleanup applies to the sibling sections and to `ResetPasswordContent`. That class imports `ComposeNodes` under several aliases (`UiNode`, `ColumnLayout`, `CompositeKeyHashUpdater`), and aliases `Alignment`, `Arrangement` and `ComposeText` too. Each use there should point at the real name. In every file I need to check that removing an alias doesn't collide with an existing import or a local identifier. This is a pure rename with no new behavior, so a successful compile is the real test.